The predicate `isEmployed()` on labor agents returns true when the agent has no job (or its firm is open), which is the opposite of what its name says. Callers across the behaviors read inverted. Give it a name matching its meaning so the state logic is readable and safer to change.

In `LaborAgent`, `isEmployed()` returns true when `job` is null or `job.isOpen()`. In `WorkTask` the override returns true when `job == null`. So a true result means the agent is looking for work, not that it has work. In HoldBehavior, `!a.isEmployed()` guards the branch that reads `a.job.position`, and `resetPath` sets `searchResult` to the job position only when `!agent.isEmployed()`. Both read backwards even though they behave correctly. The comments in PathfindingTask and CropWorkState inherit the same confusion.

I'm renaming rather than inverting the return value. Inverting would mean flipping every caller's condition, and any I miss becomes a silent behavior bug. A pure rename keeps every boolean exactly as it is. So I rename the base method, the `WorkTask` override, and all call sites and comments together, including the ones in files not shown here. The null-job path also stays protected: `job.position` is only read when the predicate is false, which implies `job` is non-null. Tests should confirm that HoldBehavior's state choice and `searchResult` are unchanged for three cases: no job, an open job, and a closed job.